The unlock screens read the user's master password and password hint from fields called `description` and `value` on the shared user-info object. Nobody can tell from those names what they hold, so the password checks are easy to misread and easy to break. The same problem runs through the record and default-data code, where names like `keywords`, `searchTerms`, `state` and `count` hide what is stored. I want the password, hint and record fields to carry names that say what they are. Behaviour must not change: same unlock flow, same comparisons, same hint toast.

Today this activity unlocks in four places. It compares the typed text with `passwordManager.userInfo.description` when the key with code 66 comes up and when the OK button is clicked. It also treats an empty or null `description` as "no password" and unlocks at once: in the handler when message 3 says user info has loaded, and in the branch that reads `pwd`. The hint button shows `userInfo.value` in a long toast. The logic is fine. What is wrong is the naming: `description` is really the master password and `value` is really the hint.

I'm going with a straight rename to `password` and `hint`. Wrapping the odd names in accessors would leave the confusing names in place, and the field is public and read directly here and in other classes. Every reader has to move together or the build fails. The biometric unlock activity has the same five reads and needs the same change. The record editor and the database manager are getting the matching rename for card fields (`fieldNames`, `fieldValues`, `fieldMasking`, `iconIndex`, `note` and others). The user-info class itself, and wherever it is filled from storage, still need a look to make sure only the Java names change and not any stored column or key.

Edge cases stay as they are. A null or empty password still unlocks directly, and a wrong entry still clears the field. A test should pin this down: with a stored password, a matching entry unlocks and a wrong one clears the field; with an empty password, the activity unlocks without showing the form; and the hint toast shows the stored hint text.